The weekly notification receiver has naming and style inconsistencies. It uses fully qualified names for Build and Notification that are apparently already importable, and a local variable named Notify is capitalized like a type. This makes the code harder to read. I want it tidied up with no change in behaviour.

In the receiver, the API-level check spells out android.os.Build.VERSION.SDK_INT, yet the same line compares against Build.VERSION_CODES.O. So Build is probably already imported, and the qualified prefix is just noise. The built notification is typed as android.app.Notification and stored in a variable called Notify. That name reads like a class and sits awkwardly next to the builder variable notify, which differs only in case. I will use the short Build name, declare the result as Notification, and rename the variable to notification. Whether the Notification import is already present still needs a look.

Behaviour stays the same. The channel is still created only at or above O. The id passed to notif.notify is still the truncated current time, so each post stays distinct, and the comments about that stay accurate. No test should be affected. A compile check is the main thing to confirm, especially that Notification resolves to the android.app class and not something else in scope.